Page validation in the wizard is exposed as an abstract `message` property whose getter runs live checks against the current answers. That hides a computation behind what reads as a stored value. The validation text should be an explicit method on BasePage that every page overrides, and both the submit and loading paths should keep behaving exactly as they do now.

BasePage declares `abstract val message: String`, and each subclass overrides it with a custom getter. SecureTrailerPage, StampAndSignaturePage, ReportPage, SealsPage, RobanoUnloadingCmrPage and GwizdekCmrInfoPage all do this, each evaluating its own yes/no or field state. onSubmit and setLoading read `message` and treat an empty string as "valid". Because the getter is recomputed on every read, this is really a function. I am turning it into `abstract fun getMessage(): String` so the intent is visible at the call sites. It also lines up with the other accessor-style methods in this round, such as `isConnected()` in PageList.

Every override has to switch from `override val message ... get()` to `override fun getMessage()`. The bodies stay as they are, including the ordering rules: SecureTrailerPage checks unanswered first and the photo only after yes, and SealsPage accepts null text. The two BasePage call sites need updating as well. Any other subclasses still need a look.

A test should pin down that onSubmit still applies params only when `getMessage()` is empty. It should also check that setLoading still calls onPageHidden only when that message is empty and loading is false.